The dialogs in the pause-internet screen are built through methods with single-letter names (d, a, c, b, e). One name, d, sets the title, sets the request code and shows the dialog. Nobody can tell from the call site what each step does. The builder should use descriptive method names so these dialogs are easy to read and change safely, with unchanged behaviour.

Today showPauseInternetDialog calls d with a title string chosen by allDevicesAreWorking, a for the message, c for the positive button, b for cancel, d(1) for the request code and a bare d() to show it. showError uses e for a title resource, then a, c and d(). Because d has three unrelated meanings, an int can easily end up as a request code when a title was meant. The fix is to give the dialog builder plain names for title, message, positive and negative button text, request code and show, and to call those names here. Title and message each keep a string form and a resource form under one name, which is fine because the argument types differ. The request code gets its own name, so it can no longer be mixed up with a title.

I'd rather rename the builder's methods outright than add readable aliases beside the old ones. Aliases would leave the confusing names in place for the next caller. Every other caller of the builder probably needs the same update, so I'll search the project for it. A test should confirm that the pause dialog still carries the chosen title, the body with personName, both buttons and request code 1, and that the error dialog shows only a positive button.